The connect screen and the admin tabs still ask a separate `veltavel.global.Version` class for the edition and the protocol version. Everything else about the game's version already lives in `veltavel.global.GameVersion`. Two places answering version questions can drift apart, and the client should have one source of truth. The edition-dependent behaviour on these screens, and the protocol version sent in the login data, should stay exactly as they are.

Today `EduGuiConnectToServer` imports `veltavel.global.Version` and uses it in three places. It calls `getEduVersion()` while setting up the buttons, where it limits `skinStudentAmount` to 1. It calls it again while drawing, to show the red purchase notice when a student button is selected. It calls `getProtocolVersion()` when it builds the `EduLoginData` for `lastServerData`. `EduAdminGuiGeneral` and `EduAdminGuiBuildTools` make the same edition query through `Version`.

I'd rather move both queries into `GameVersion` as static accessors next to the existing version number and patch fields. Then every caller just swaps the class name. A thin `Version` wrapper that forwards to `GameVersion` would keep the duplication alive. The conditions in each caller stay as they are, so each screen behaves the same.

Every importer of `Version` has to switch in the same step, or the build breaks. The admin tabs are part of that, and other files probably need checking too.

`EduClientFunctions.getPlayerSkin()` is called statically here. That matches the new static form of that class, so the login call needs nothing beyond the class rename.

A test should pin down three things:
- the protocol version placed in `EduLoginData` equals what `GameVersion` reports;
- the student skin limit and the purchase notice follow `GameVersion`'s edition answer;
- no reference to `Version` remains.